ClubLoader builds its home-screen style selector from a class named HomeScreenSource$1, a synthetic-looking anonymous-class name that can't reliably be referenced from source. The loader should use a properly named, documented selector owned by HomeScreenSource, keeping the same behaviour, so the code compiles cleanly and reads clearly.

Right now ClubLoader imports HomeScreenSource$1 and constructs it with homeScreenSource. The result is used as the selector that reduces the custom_home_screen_settings query result to a single style. A dollar-sign name like that looks like an anonymous inner class. Referencing it directly is fragile and unclear, and it probably doesn't resolve from ordinary source at all. I'll give the selector a real home: a public static nested class, HomeScreenSource.FirstStyleSelector, implementing Func1<List<ClubStyle>, ClubStyle>. I'll keep the constructor that takes the source so the call site only changes its type name. The $1 import goes away.

On behaviour: an empty list maps to null, and any other list yields its first element. A null list throws a NullPointerException. I'm documenting that rather than guarding it, since whether the query can ever emit null still needs a look. Any other references to HomeScreenSource$1 elsewhere need updating too. Tests should pin down three cases: an empty list gives null, a multi-element list gives index 0, and a single-element list gives that element.